In the alarm playback detail screen, the view method named showProgress does not show any progress. It pops the fragment off the back stack. The presenter and fragment call it whenever the page should close, so the name misleads readers. It should be renamed so the name says it closes the page.

Today GeneralAlarmDetailView declares showProgress. PlaybackMessageFragment implements it as getFragmentManager().popBackStack(). AlarmDetailPresenter calls it in several places: on the back button, after showMessageInfo on the goto-preview button, and in the else branch of its later handler. The fragment also calls it itself when the "messageAlarm" argument is null and in onPause. In every case the intent is to leave the page, not to display a spinner. Anyone reading the presenter would assume a loading indicator appears.

I'll rename the interface method to closePage and update the fragment implementation and all call sites together, so the interface and implementation stay in sync. The behaviour does not change: it is still a back-stack pop. I could instead add a new method and keep showProgress around. That would leave a misleading name in place, and I know of no other real progress use. Other implementers of GeneralAlarmDetailView, if any exist, still need a look, because they must be renamed too or they will no longer compile. A test only needs to confirm that back, goto-preview and onPause still pop the fragment.